The promotions screen has no tests for two jobs users depend on. The first is the favourite-store filter. With no favourite set, its chip should lead to the store finder. Once a store is made favourite there and the user comes back, the chip should carry that store's name. The list should hold no duplicate offers, and choosing the chip should narrow the offers to those sold in that store. The second is paging. Scrolling to the end of the first page should load the next one, continuing where the first ended and never repeating an offer.

PromotionsJobsTest today only checks that offers get listed from the seeded names, through waitForOffers and promotionTitles. Nothing covers the filter chip for a favourite store or loading more offers on scroll, so either could break unnoticed. I want two end-to-end tests against the stub server. The store-finder step needs the "scroll to a store and tap it" helper that StoresJobsTest keeps privately. I am moving that helper and storeNames into Screen as tapStore and storeNames so both suites share one copy, and StoresJobsTest will just delegate to them.

For the filter test I start with no favourite and click the chip labelled promotions_filter_item_select_favorite_store. I tap "Riečany – Námestie" and wait for textStoreOpenInfo to fill in. I mark it with store_detail_favourite, then press back twice. I wait until a view with the store's name exists, which is the renamed chip. Before filtering, I read the ListAdapter's currentList as Promotion ids and assert there are no duplicates. Coming back from the finder probably reloads offers, and a double emission is the likely regression. After clicking the chip I expect only "Paprika červená" to remain, because the seeded cheese is sold only in two other stores.

For paging I assert the first page holds exactly 60 ids. I scroll to position 59 and wait for the count to exceed 60, putting the starting count in the wait message to help diagnose timeouts. Then I assert all ids are distinct and that the first offer of the second page, index 60, is "S59". That pins the page boundary so the next page neither skips nor repeats the last item. Both tests depend on the stub server's seed matching these expectations, which I still need to confirm.